Today every request made through our HttpClient gets the saved user_token added as a query parameter. That includes requests to absolute URLs on other hosts, such as a third-party translation endpoint. The user's login token should only ever be sent to the shop's own backend, not to whatever external service an interface method happens to point at. Please limit the token to requests whose host is the shop's host, meaning the host of the client's base URL. Requests to other hosts should go out unchanged apart from the existing "shop.server" redirect behaviour.

The constructor picks a base URL. It uses InitConfig's BASE_URL when the given baseUrl is blank according to StringUtils.isSpace, and the caller's value otherwise. It installs an interceptor that passes every request through the static rewrite method. rewrite reads USER_TOKEN from SharedPreferenceUtils and appends it whenever it is non-empty, without looking at where the request is going. Retrofit lets a method annotation carry a full URL, and then the base URL is ignored. Any such call therefore leaks the token to a foreign host. After that, rewrite also swaps in the "shop.server" system property server if one is set.

I will work out the resolved base URL once in the constructor, take its host through HttpUrl.parse, and pass that host into rewrite. The same resolved string then feeds Retrofit's baseUrl, so the two cannot drift apart. The token is added only when the request's own host equals that shop host. I compare against the original request URL, before any "shop.server" redirect, because the redirect is meant to keep the same path and is a test convenience. The question of which host is "ours" should not depend on it. One consequence is that an absolute-URL request still gets redirected to the shop.server override when the property is set, but it no longer carries the token. Host comparison ignores port and scheme. That seems fine for "same backend". If the base URL were unparseable, HttpUrl.parse would return null and fail early. Retrofit would reject that URL anyway.

The class comment needs updating to say the token goes only to the shop's host. The existing tests that expect the token with each request, and that expect an absolute URL to reach the shop server, rely on the old behaviour or on a live backend. They probably need rework. A good test checks that a relative path gets user_token appended and that an absolute URL on another host does not.